When a table is empty, or its row count query fails, during a populated-tables check, the zero is remembered. Later checks keep treating that table as empty even after rows are added or the database recovers. Empty or failed results should be checked again on the next call, so the populated list reflects the real data.

Right now `populatedTables` uses `tableSizeCache.getOrPut`. Whatever the count query returns is stored forever, and that includes the 0 it falls back to when `queryLiveDb` is not ok or the regex finds nothing. So one transient failure, or a table that is merely empty at the moment, gets locked in as "empty" for the lifetime of the `SupabaseDeployer`. Later calls never query that table again.

I'll read the cache first and run the query only on a miss. Then I store the result only when it is greater than zero. Non-positive results are left out of the cache, so they get recounted next time. I'm not dropping the cache, because positive counts are the common case worth reusing. A populated table that is later emptied stays cached as positive; this change does not address that. The doc comment on `tableSizeCache` should say it only holds populated tables, since other code that reads it probably needs to know that. A test should check three things: a failed query followed by a successful one yields the table on the second call; an empty table that later gains rows gets picked up; and a positive count is not queried twice.